Only the pressure chart has a test that checks what it actually draws. It taps points on the chart and reads the measure dialog that opens. The weight, glycemia and pulse-oximetry charts have no such check. A measure can be saved and listed correctly yet never show up on its chart, and no test would notice. I want the data tests for weight, glycemia and pulse oximetry to go on and confirm that the measure just stored appears on its chart with the right name and value. Chart tests should not each keep their own copy of the tapping code.

Right now the pressure chart test has a private tap helper. It sends an ACTION_DOWN and an ACTION_UP at a given point on the chart view. It then takes the latest dialog from ShadowDialog and reads the first MeasureResult from the dialog's results list. It returns the dialog title joined to that result's value. The test uses it to say that the first day is drawn on the left and the second on the right. The helper lives inside one test class, so the weight, glycemia and pulse-oximetry tests cannot use it. The view lookup, the motion events and the dialog parsing would have to be copied three more times.

MeasuresRig is the shared fixture. It already gives access to views, opens fragments and reads dialog text, so the helper fits there. I will move it into the rig as a public method. The method finds R.id.LC_chart by itself and needs only x and y, so callers no longer pass the view. The pressure test drops its private helper and the imports that only it used: Dialog, SystemClock, MotionEvent, ListView, TextView, MeasureResult and ShadowDialog. Each data test can then open its chart fragment with rig.open and assert something like "Peso 72.5" by tapping at 0, 0. With a single stored measure, that point should pick it.

One catch is that the pressure test only asserts the chart has a non-zero size before tapping. A chart library probably sets up its value-to-pixel mapping during drawing, and Robolectric may never actually draw the view. So I will draw the chart once onto a Canvas backed by an ARGB_8888 bitmap of the chart's size before the first tap. That way hit-testing does not depend on whether a frame has happened to render. The other chart tests may need the same step. Whether tapping works there without an explicit draw still needs checking when I run them.

The test should keep the pressure assertions as they are. The top-left tap gives systolic 150.0 and the bottom-left tap gives heart rate 80.0, both for the first day. The top-right tap gives systolic 120.0 for the second day. The new checks show that each other chart plots its stored measure under the right title.